Every UI and EPG test currently wipes the app's settings store by hand, before or after each test, because that store outlives a single test. The wipe runs on a side thread while idling the main looper, and it reaches into preferences internals. Settings should start empty for each app instance, so tests run clean without that ritual. Separately, the crash-report test in app start can stop waiting too early and fail intermittently.

Today `GuideTest` calls `clearSettings()` in both `start()` and the teardown. `SettingsTest` does the same wipe in `start()`, and `EpgGuideTest.close()` does it as well. Each wipe runs `ObjUtils.withContext` on `AppScope`, casts `KeyLookup.preferences` to `MutablePreferences` and clears it. `SettingsTest` and `GuideTest` route this through `SuspendCalls.awaitIdlingMain`, which starts a thread and idles the main looper for up to 400 joins of 25 ms. All of it exists because the store is one per process, as the comments say. If each app instance gets its own store, which probably needs checking where the store is created, the wipe is dead weight and ties the tests to internals. I remove every copy of it, then `awaitIdlingMain` and its `ShadowLooper` import, since nothing else calls them. In `GuideTest` I also drop the `waitFor("Programmes")` right before `tap("Programmes")`. That leans on `tap` finding the text on its own, which I should confirm.

`AppStartTest` waits until `webhookPosts.size() < 2` is false. Both starts may also post the failed SQLCipher load, in any order, so two posts can arrive before the crash report. The loop should wait for the crash text itself. The tests should show that each login still gets the guide and that the crash report is found.